FrogShooter carries some clutter that makes it harder to read. Several tween chains are wrapped in explicit (Tween) casts that add nothing. The angle conversions in aimAt and isMarked divide by a hand-typed pi literal instead of the library's pi. This is part of a wider tidy-up of the game engine code, where similar casts, magic numbers and odd local names are being cleaned out in other classes. Behaviour must not change: aiming, hop tweens, the swap animation and the marked-ball tolerance should all work exactly as they do now.

Today FrogShooter builds three tweens with a redundant cast. The lotus hop uses Tween.to(this, 6, ...) with ease, target and setCallback. The shoot recoil uses Tween.to(this, 5, ...) with ease, build and setCallback. The ball swap's second tween uses Tween.to(ball1, 34, ...) with ease, target and setCallback. Each chain is prefixed with (Tween). The first tween in the swap, tween1, is already assigned without a cast and compiles fine, and it goes through ease and target the same way. That means those builder methods already give back Tween. For setCallback and build I assume the same generic self-typed return, but I still need to confirm it against the tween engine version in use. If either returned a base type, dropping the cast would fail to compile rather than change behaviour, so the compiler will settle it.

Two places turn atan2 into degrees. They divide by the float literal 3.14159265f, add 90 so that 0 degrees points up, and agree with each other. aimAt sets angle this way, and isMarked computes targetAngle to compare against aimPos[2]. I want to switch both to MathUtils.PI. That value probably matches the literal as a float, and both sites change together, so they stay consistent with each other. The distance-based tolerance in isMarked does not depend on pi and stays as it is. I will also leave the 180 factor and the +90 alone. I could use a radians-to-degrees constant instead, but keeping the formula's shape makes the comment about matching computeOrbit easy to check. It also keeps the change small.

I am not touching the tween type ids 5, 6 and 34, the durations or the easing choices. Those are tied to the tween accessors, and renaming them belongs in a separate pass. The surrounding cleanup in BallChainEngine follows the same idea: casts are dropped there too, and a bare callback trigger number becomes TweenCallback.COMPLETE. This class needs no new imports.

A useful test would call aimAt with points straight above, below, left and right of the frog and check the resulting angles. It should also check that isMarked gives the same answer for a ball just inside and just outside the tolerance band. Running a hop and a swap should still fire their callbacks, so busy resets and the frog sprite is restored.